The FAQ overview and article types, along with ChatStatus, have moved out of the old supportdk packages into the shared supportchat FAQ module and the chatclient status package. This screen still imports the old locations, so it no longer compiles. It needs to point at the new types.

This screen imports ChatStatus from com.zendeno.supportdk.chat.status. It imports FaqArticleId and the FaqDkOverview composable, category item and state from com.zendeno.supportdk.faqdk. Those FAQ types now live under com.zendeno.supportchat.faq, and their names have dropped the "Dk" prefix: FaqOverview, FaqOverviewCategoryItem and FaqOverviewState. ChatStatus now comes from com.zendeno.supportdk.chatclient.status. ChatStatusState still imports from the old chat.status package, and I leave it there; that split is worth confirming.

I can rename every use in the body, or I can import with aliases that keep the old FaqDk names. Aliasing keeps this file to an import-only edit. It also matches the sibling screen, the overview view model and the category click handler, which switch to the same aliases. The body should compile unchanged as long as the new types keep the constructor and parameter shapes this file uses. That needs a check, because FaqOverviewArticleItem now takes index instead of position, and FaqArticleId now exposes id instead of value. A build plus a screen test that renders the overview and taps a category and an article would pin this down.